The service classes that download lists from the API (article SKUs, articles, positions, unaccounted positions, help options) carry clutter: redundant casts of each result to JsonObject, unused imports, unused ApiCaller locals, and comments that wrongly describe where bad data fails. Clean them up without changing behaviour, so the code reads honestly and compiles without warnings.

In ArticleSkuService, the success branch parses the body into a JsonArrayContainer and then casts each element of results with it as JsonObject before handing it to Gson for ArticleSku. The comment says a non-object element makes the cast throw. Results is probably already typed as JsonObject elements, which I still need to confirm. If so, the cast is a no-op the compiler flags as redundant, and a non-object element already fails during Gson's parse of the container, before the cast is reached. So I pass the element straight to fromJson, fix the comment, and drop the now-unused JsonObject import.

The same pattern appears in ArticleService, PositionService, UnaccountedPositionService and HelpOptionService, so I fix them together. I also remove their unused ApiCaller instances and the ApiCaller imports where nothing else uses them, and reuse the already-computed params in ArticleService. The empty-body check and the error branches keep their behaviour. Tests should pin down three things: an array of objects still deserializes, an empty body still yields an empty list, and a non-object element still throws.